The sprite loading in AssetLoader puts several assignments on one line, and the matching Assets fields are declared several to a line. This is hard to read, scan and diff. I want one statement or declaration per line, with no change in behavior.

Right now AssetLoader's load routine assigns most sprites one per line. But pickupSprite and pickupUsedSprite share a line. Five more, blockSprite through eventActorSprite, are all chained on one long line. Assets has the same pattern: comma-grouped TextureRegion declarations next to single ones. Nothing is wrong at runtime. The grouping just breaks the surrounding style. It also makes a future change to one sprite touch a line that covers several.

I'll split each assignment onto its own line, keeping the same names, order and image keys. I'll split each field into its own static TextureRegion declaration in Assets. Splitting the declarations doesn't change their type or modifiers, and the assignment order stays the same, so load behavior is unchanged. There's no logic to test. A compile and a quick check that every sprite still loads is enough to confirm nothing was dropped or renamed.